The person center verify row in the Ala plugin does not build against the plugin's current setup. It extends ItemTypeAdapter and reads its strings from the shared AppResIds class. The sibling person center pieces, such as the info row and the page itself, are moving to BaseTypeAdapter and to the plugin's own R class. The verify row needs to follow them, so that the person center list compiles as one unit and shows the same verify title and status texts as before. The texts are now, pass, failed and not verified.

VerifyAdapter extends ItemTypeAdapter and binds a PersonCenterEntryCard for a PersonCenterTagItem. When person center data is present, it hides the leading icon by passing 8, which is View.GONE. It sets the title to ala_verify. It sets the status text through getVerifyStatusText, which maps status 1, 2 and 3 to ala_verify_now, ala_verify_pass and ala_verify_failed, and maps every other value, 0 included, to ala_verify_no. Every string comes from AppResIds.string.

The rest of the person center code is moving off that shared setup. PersonCenterInfoAdapter is switching its base to BaseTypeAdapter. PersonCenterPage and UserIconCardController are switching their layouts, ids, dimens and strings from AppResIds to com.baidu.tieba.pluginAla.R. If VerifyAdapter stays on the old base and the old resource class, it will probably fail to compile once those other files move. At best it would sit apart from how its neighbours are registered with the list adapter.

I keep the change mechanical. I change the base class, keep the same generic parameters, and point every resource lookup at R.string with the same names. I could wrap the lookups in a helper or move the status mapping elsewhere. That would mix a refactor into what is a dependency switch, so I leave getVerifyStatusText as it is. I do not change the status branches, the icon hiding, the null check on personCenterData, or startVerify.

What needs checking is that BaseTypeAdapter has the same abstract methods and constructor shape that VerifyAdapter already overrides and calls. It should also expose mContext the same way, because the class reads mContext.getResources(). The pluginAla R class must define ala_verify, ala_verify_now, ala_verify_pass, ala_verify_failed and ala_verify_no, or the switch just moves the compile error somewhere else. Any other adapter added to the same list through PersonCenterAdapter should probably go through the same review. A test should bind a tag item with verify_info_status set to 0, 1, 2, 3 and an out-of-range value. It should assert the title and the status text for each case, including the fallback to the not-verified text. It should also confirm that the icon stays hidden.